The binder stub and proxy for IOapStateCallback are hard to read and easy to break. The interface descriptor string appears in several places. Transaction codes, the system descriptor-query code, the call-range bounds and the one-way flag are all bare numbers. A typo in any copy of the descriptor, or a renumbered method, would quietly break the wire contract between caller and callee. I want the class to name these values in one place, the way the sibling download callback interfaces are being tidied. The bytes on the wire and the dispatch behaviour must stay exactly the same.

Right now Stub and Proxy in IOapStateCallback carry the literal "com.oplus.rensalia.schedule.data.IOapStateCallback" in seven spots. Those spots are asInterface, the enforceInterface check in onTransact, the reply to the descriptor query, getInterfaceDescriptor, both writeInterfaceToken calls and the Stub constructor. onTransact compares the incoming code against 1 and 16777215 for the user call range and against 1598968902 for the descriptor query. It dispatches on 1 and 2. Both proxy methods call transact with a code of 1 or 2 and a flags value of 1, which the existing comment says makes the call one-way. Nothing here is wrong at runtime. The risk is that every value has to match by hand between the two sides.

The fix is to route every one of those uses through names: DESCRIPTOR for the string, and the framework's own IBinder constants for the system values. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION cover the range check. INTERFACE_TRANSACTION covers the descriptor query, the same value the sibling files already note as 1598968902. FLAG_ONEWAY replaces the flags argument. For the per-method codes I'll use TRANSACTION_onOapStateChanged and TRANSACTION_onTaskStateChanged, matching the TRANSACTION_allowDownload and TRANSACTION_onRequestDownload style being used in IAllowDownloadCaller and IUnitUpdateCallback. Reusing the framework constants is better than declaring private copies of 1, 16777215 and 1598968902. Private copies would just move the magic numbers somewhere else and could drift from the platform definitions.

Before switching references, I need to check that DESCRIPTOR and the two TRANSACTION_ fields exist in this interface with the right values. DESCRIPTOR must hold exactly the current string, and the codes must be 1 and 2 in that order. If they are missing I'll declare them on the Stub, or on the interface as the siblings appear to. Any mismatch here would change the interface token. Every enforceInterface on the receiving side would then reject the parcel, and onTransact would route calls to the wrong handler or fall through to super.onTransact.

Edge cases are mostly about keeping behaviour identical. The range check still guards only user codes, so INTERFACE_TRANSACTION, which lies outside 1 to 16777215, still skips enforceInterface and gets the descriptor written to reply. An unknown code in range still hits enforceInterface first and then falls to super.onTransact. The one-way calls must keep a null reply parcel. The read order in onTransact must mirror the proxy writes: string, int, then a presence flag before the Bundle for the first method, and the presence-flagged parcelables for the second. That order is left untouched. Since IBinder.FLAG_ONEWAY is referenced, I need to make sure IBinder is imported, which it probably already is for asInterface.

Beyond this file, the same renaming is happening in IAllowDownloadCaller and IUnitUpdateCallback. Other code that builds parcels for this callback by hand, or compares codes against literals, probably deserves a look, but that is outside this class.

A test should lock down the contract, not the names. It should check three things. First, that Stub.getInterfaceDescriptor-equivalent output and the token written by Proxy equal the literal descriptor string. Second, that onOapStateChanged is sent with code 1 and onTaskStateChanged with code 2, both with the one-way flag and no reply. Third, that a descriptor-query transaction returns the string. A round trip through a local Stub should confirm that arguments, including null Bundle and null config, arrive unchanged.